The accessor on the SSO configuration provider that handlers use to get the object passed into SDK manager initialisation is named as if it returned a configuration provider. That misleads readers about what the object is. It should be renamed so that every handler asks for a context. Behaviour must stay exactly the same.

Today the handlers call `ssoConfigProvider.getConfigProvider()` and pass the result as the third argument to `dispatcher.initSdkManager`. This happens in `FetchServerDetailsAnchorHandler`, `AnchorSsoValidationHandler` and `FetchPasswordHandler`. In `onResult`, the same object is also cast to `ConfigurationProvider` to read `getFlags()` for the COPE `allowCopePersonalSideEnrollment` check. Its main role is to be the context that the SDK manager is initialised with, so the name hides what callers actually rely on. I rename the accessor to `getContext()` and keep everything else as it is, including the `ConfigurationProvider` cast. A separate typed accessor for the flags would be tidier, but it would widen this change beyond a rename.

The declaring interface and its implementation, probably elsewhere in the project, have to be renamed too. Every other caller needs a look so that none still uses the old name. Since behaviour should not move, tests should pin two things. First, `initSdkManager` receives the same object as before when `authMode` is not "standAlone" or the anchor URL is empty. Second, when the flags are null, `priorityAppsEnabled` still comes out false.